The alert dialog fragment and several other screens refer to AndroidX classes through cryptic short names like `n_2` and `androidx.databinding.d_2`, so it's hard to tell what the code uses. These references should use the real, readable AndroidX names, such as the dialog fragment base class and the data-binding utility, and behavior should stay the same.

Right now AlertDialogFragment extends `n_2` from `androidx.fragment.app` and implements CloseListener. In its overridden `x` it gets a DataBinderMapperImpl from `androidx.databinding.d_2.a`. It then calls `d_2.a(...)` on the inflated `R.layout.fragment_alert` view, casts the result to PopupBinding and sets itself as the variable. What's wrong is readability: nobody can tell from `n_2` that this is a DialogFragment, or from `d_2` that this is DataBindingUtil. The same names appear in the birthday dialog, the join, select-image and board fragments, and the board list handler. Three of those files also use `h_2` where they mean ObservableArrayList, and one calls `androidx.databinding.o.i` where it means ViewDataBinding.

I'll import DialogFragment and DataBindingUtil and rename the references in place. I'm leaving the method name `x` and the static member `a` alone, because renaming those would reach into every caller. This only works if the project's DialogFragment and DataBindingUtil really expose `x`, `a` and the two-argument `a(View, int)`, so I still need to check that before relying on it. Behavior shouldn't change at all. A check that the dialog still inflates `fragment_alert` and binds itself would be enough.